When the network drops while loading the previous week of shifts, the shifts screen doesn't recover cleanly. Tapping "show more" again once the connection is back should fetch that same week and show its periods, with nothing left wrongly selected. The end-of-data message should still appear only when an earlier week really has no data. A momentary outage shouldn't corrupt paging or silently skip a week.

The shifts list pages back one week at a time through "show more". Today the test seeds only the current week, so the first "show more" runs straight into the no-data toast, and a failed page is never exercised. I suspect a network error during paging either moves the week cursor anyway or treats the failure as the end of data. After that, the retry skips a week or shows the toast too early. The likely fix is to advance the page state only once a response succeeds, so a retry asks for the same week again. Illness and vacation lists need the same treatment.

The test should seed a week earlier with the same two periods and go offline before the first "show more". Back online, the second tap should load that week. Today's row should stay unselected and still read "00:01 - 00:02". Only a third tap, for a week with no data, should show the no-data toast and hide the button.